On a coverage gap card, tapping "assign this person" on one of the candidate chips does not assign that particular person. It behaves the same as the top assign button. Tapping a candidate should assign exactly the candidate that was tapped.

Inside GapCard, for each candidate `c`, the per-chip handler `onAssignCandidate` is remembered with coverage, key, strings, gap, the gap's start as `assignment`, and onReload. It launches `finish(..., false, onReload)` with the same arguments the top button uses. The existing comment admits that the tapped chip is never passed along. So every chip performs the generic assignment, and the candidate is ignored.

I am adding `c` as a trailing argument to `finish`. Appending it at the end, rather than reordering, probably keeps the top button's call working if the new parameter is optional or nullable. That still needs checking in `finish`'s signature, and `finish` has to actually use the candidate. `c` also has to go into the `remember` keys. Otherwise a recomposed chip could keep a lambda that captured an earlier candidate. A test should tap a specific candidate chip and check that this candidate is the one assigned, while the top button's behaviour stays the same.